Equality checks in the repository model classes, starting with LunarDateInfo, go through a project-local Checks helper, and other packages use similarly named Checks classes with different method names. Null-safe equality and parameter checks should use one shared helper everywhere, so behaviour and naming stay consistent.

LunarDateInfo.equals compares its int and boolean fields directly and compares monthName and dayName through base.Checks.areEqual. Across the codebase the same job is split over several helpers, such as base.Checks, app.base.Checks and runtime.Checks, using areEqual, equal, checkNotNullParameter, requireParameter and paramNotNull. The standard kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. Moving every call site onto it gives one helper instead of several near-duplicates. In this file that means changing the import and the two areEqual calls. I expect areEqual to be a null-tolerant equals in both helpers, so the comparison of the name fields should stay the same, but I still need to confirm that.

One trap sits in the other files. The local checkers take the parameter name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Those arguments have to be swapped, not just renamed, and comments that mention Checks.areEqual need updating too. A test should show that equals still treats two null names as equal, and that a null name against a non-null one is unequal.